ConfigLoader has several differently named accessors for the same kind of lookup (getConfig, loadConfig, getConfigProperties, getStrings), and callers use them inconsistently. Callers should share a single accessor so property lookups read the same way across the app and are easier to maintain.

In this fragment, the three parallel arrays menuCodes, menuSubs and menuNames come from ConfigLoader.getConfig(activity), each split on commas. Other callers reach similar data through loadConfig, getConfigProperties or getStrings. I am moving all of them onto one getProperties(activity) call. The same rename applies in ShortCutEditFragment, TwoBySixMenuFragment (including its Kotlin import) and StockPopup, plus any further callers.

Before I drop the old names, I still need to check what each one actually returned. This matters most for getStrings. StockPopup reads keys like "OK" and "ORDER_DIALOG_TITLE" through it, so those keys must resolve in the unified source, or the button and dialog text will change. I could hoist the lookup into a local variable here, but I keep the change a plain rename. A missing key still throws on split, as before, and the comment about the parallel array lengths still holds. A test should confirm that all three arrays load with the same values and counts as before.